The networking code imports types under aliases such as Resource, ApiResult, JsonData, CCRowData and SCAPI2Service. A reader has to trace each alias back to its import to learn that these are app.util2.Result, JsonElement, ListItem and ApiService. I want these aliases dropped so every file names these types the way they are declared. That keeps the code searchable and consistent without changing any behavior.

In BaseRepository, safeApiCall imports app.util2.Result as Resource. It returns Resource<T>, builds Resource.Success from response.body()!! and Resource.Error for the error-body text and for the HttpException, IOException and generic catches. The alias adds nothing. Other files do the same thing with ApiResult for the same class, so one type goes by two names depending on the file. I'll import Result directly and use Result, Result.Success and Result.Error. The error strings, the IO-dispatcher wrapping and the null-body behavior stay exactly as they are.

Elsewhere, SymptomContentProvider drops ApiResult, CCRowData and SCAPI2Service, and ApiService uses JsonElement in place of JsonData. Unaliased Result could clash with Kotlin's own kotlin.Result. The explicit import of app.util2.Result takes precedence over the default import, so references still resolve to the project class. Each remaining file should still get a look for an unqualified Result that is meant to be Kotlin's. I'll search for any other alias imports of these classes among the files not yet checked. Nothing functional changes, so the key check is that the project compiles. Any existing tests of safeApiCall should keep passing: Success for a 2xx with a body, Error with the body text for a non-2xx response, and the network message on IOException.